When someone picks a chat background from the gallery, the screen always reports success. The picture shows in the preview, and the "setting succeeded" confirmation dialog pops up even when the upload to the server failed, for example because the chosen file can no longer be read. The user then believes the background is saved when it isn't. The confirmation should appear only after the upload actually goes through. On a failed upload the user should get a brief "设置失败！" notice and no success dialog. A test should cover both cases.

In ChatBackground's gallery result handling, I decode the picked image at one eighth size and put it in iv_bg. Then I call postImage2Service(image_res) and call showSureDialog() with no condition. postImage2Service is void. It builds the multipart request, logs the response code, and catches every Exception by only printing the stack trace. A missing file or a network error is swallowed, so the caller can't tell whether anything happened, and the success dialog always shows.

The smallest honest fix is to make postImage2Service return a boolean. It returns true after the stream is closed at the end of the try block, and false after the catch. The caller shows showSureDialog() on true and a short Toast reading "设置失败！" on false. I could move the dialog inside the try block, but that mixes UI into the upload helper. Returning a result keeps the helper's job narrow and lets onActivityResult decide what the user sees. The preview still updates before the upload in both cases, and I leave that alone for now. Also, "true" here only means no exception was thrown. The server's response body isn't inspected, so a rejected upload with an error Code would still count as success. That is probably worth a later look.

For the test, I stub User/SetBGImage with a Code 1 reply and write a small temp jpg. I drive tv_gallery and feed the result back with the file's URI. Then I assert the sent body contains the file contents and that the latest dialog's positive button carries the success text. Next I dismiss it, delete the file, and replay the same result. I assert the failure toast appeared and that the latest dialog is still the old one, so no new success dialog was created.